In GroupListRequest's response handling, the status code read from the MRRESP object sits in a local called `st`. The name hides what it holds, so the branch that decides whether to clear the stored group table is harder to read. It should carry a descriptive name, with behaviour unchanged.

The handler reads MRRESP and takes STCODE as a string into `st`. It passes that to SessionStore.setStatusCode and later compares it to "0". Only on a match does it clear AppDatabaseHelper.groupListInfoTable before reloading. The comment above that branch already talks about STCODE. The two-letter local makes the reader connect the two by hand. I am renaming it to `statusCode` at its declaration, in the setter call and in the equality check. That matches the field name ChatHistoryLoader uses for the same value. The same naming pass is giving request-building fields in other loaders clearer names as well.

This is a rename of a local only. The order of calls, the comparison against "0" and the rule of clearing only on that code all stay as they are. I also need to check that no other `statusCode` in the enclosing scope, such as a class field, becomes shadowed in a way that matters. No new test is needed beyond confirming that the existing behaviour stays the same for "0" and for any other code.